The reserve setting under Einstellungen → Vorrat does nothing on mpv today. A live channel starts playing at once, whatever buffer the user chose, and no progress appears over the picture.

When a live channel starts, its picture should be held until the chosen number of seconds is buffered ahead. The hold should last at most that many seconds plus 10, and its progress should show over the picture. A film (reserve 0) and a start from the preloaded lead buffer should start straight away. A new start should end any wait still running.

Right now `QualityLadder.reserveBuilderPhase` is a plain property that only ever holds `ReserveIdle`. The reserve step in case 4 (the `Buffering` / `ReserveWait` branches) sits unused in `PlayerEventHandlerCases`, and nothing puts the ladder into a wait. That step is now being moved into `PlayerEventHandler` itself. It reads `ql.reserveState` as a field, writes progress through `ql.reserveProgress.update(null, …)` and calls `ql.scheduleReserve`. The ladder has to supply all three before the step can run.

I plan to make `reserveState` a `@JvmField` and keep `reserveBuilderPhase` as a getter/setter over it, so existing Kotlin callers keep working. `reserveProgress` wraps the existing `ariesUrl` flow, so the picture overlay reads the same `(buffer, target)` value the step writes. `scheduleReserve` stays empty for now, because nothing enters `Buffering` yet.

The entry point is `startReserveWait(seconds)`. It first notes whether a `ReserveWait` was already held, then calls `resetLoadState`, so an earlier wait always ends as a new load. `held` must be read before the reset.

When `seconds > 0` and the start is not a `tuneStartup` from the lead buffer, it builds `ReserveWait(seconds, seconds.toDouble(), clock(), seconds + 10.0, null, 0.0)` and calls `host.setAutoPlay(true)`. Otherwise it calls `setAutoPlay(false)`, but only if a wait had been held, so a plain film start leaves auto-play untouched. I still need to check that `PlaybackManager.startPlayback` calls this with the value from `RESERVE_SECONDS`.

Tests should cover these cases:
- A live start with N seconds yields a `ReserveWait` with target N and timeout N+10, plus one `setAutoPlay(true)`.
- A start with 0, or during `tuneStartup`, leaves the state idle.
- A held wait followed by a 0-second start calls `setAutoPlay(false)`; without a prior wait, no auto-play call happens.
- A progress update lands on the `ariesUrl` flow.